The view models' observers all extend an untyped result observer and then cast whatever arrives. The shared base module has no common base observer that states the result type and turns a failure into our Error model. We want one such base there. It should send a result that carries data to the success callback and everything else to the error callback. For HTTP failures, the error should keep the server's error code, message and update details. Every observer in the movie detail screen, and in the other view models, must build against it without changing what each one does today.

In this view model, every callback class is an inner class that extends ResultObserver() or TokenServerResultObserver() with no type argument. This covers movie detail, history, movie data, stream config, episode lists, URL tokens, encrypted episode data, comments, likes, favourites and follow data. Each one overrides onSuccess with a parameter of type Any and immediately casts it, for example to MovieDetailData, UrlTokenData, JSONObject or Boolean. Each also overrides onError taking our Error model.

The new base lives in the base module as a Java generic class, ResultObserver<T>, built on DisposableObserver<Result<T>>. Because it is generic, a Kotlin subclass can no longer call the bare constructor and must supply a type argument. So every supertype call here has to become ResultObserver<Any>(). TokenServerResultObserver probably gets the same type parameter in its own file, and I still need to check that before the two token observers will compile. I am writing the base in Java on purpose. T then reaches Kotlin as a platform type, so this file can keep overriding onSuccess(result: Any) while the other view models override with Any?, and nothing has to be reconciled.

I considered a concrete type argument per observer, such as ResultObserver<MovieDetailData>, which would remove the casts. I am not doing that now. It would depend on the repository streams emitting correctly typed Result values, and I have not verified that. Using Any keeps every existing cast and body exactly as it is. Tightening the types can happen later, one observer at a time.

There are behaviour points to watch. The new onNext calls onSuccess only when getData() is non-null. Otherwise it calls onError with toError applied to the result's error. So a non-null Any parameter is sound here. However, GetFollowDataByIdObserver has a comment saying a null result means no follow record exists and that followData is set to null. Under the new dispatch, a Result with null data goes to onError, which is empty in that class. I need to check how the repository signals "not followed" there, and whether followData still gets cleared. The stream-level onError(Throwable) and onComplete are final in the base, so subclasses only ever see our Error. ListEpisodeDataObserver's comment requires main-thread delivery because it uses value. That depends on scheduling, not on the base, so it should be unaffected.

Other files need the same mechanical update. MovieViewModel, MovieViewModel2 and SearchViewModel all switch their observers to ResultObserver<Any>(). Alongside that, MovieViewModel moves to property access for appPreferences.userId and requestHeaderProvider.headers, which probably reflects accessor changes in those classes. The files that declare TokenServerResultObserver and Result also need a look, to confirm they line up with the generic signature.

Tests should pin down the base's contract. A Result with data must reach onSuccess with that exact value. A Result with null data and an HttpException whose body parses must give an Error carrying the body's error_code, message, update URL and in-app update flag. If error_code is missing, the HTTP status must take its place. A body that is not valid Error JSON must give an Error with only the status code. Any non-HTTP throwable must give Error.COMMON_ERROR_CODE with COMMON_ERROR_MESSAGE, and onComplete must do nothing. At view-model level, one test should push a typed result through MovieDetailObserver and check that movieDetailLiveData receives it.